The partner contact screen sometimes crashes or loses its map marker. If the contact data arrives before the Google map is ready, the screen fails when it tries to place the marker. Separately, the MapView's destroy call never actually reaches the map, because the view is already gone by then. The map section should show its marker reliably whatever the order of loading, and the map should be torn down properly.

Right now `map` is a lateinit assigned only inside the `getMapAsync` callback. `displayContactTile` calls `map.addMarker` whenever `ShowMapField` is set. If the tile shows up first, that access throws on an uninitialized property, and nothing ever redraws the marker later. My plan is to guard the marker code with `::map.isInitialized`, after making the map section visible. Then, inside the async callback, I re-run `displayContactTile(mContactTile)` when `mContactTile` is already initialized. I prefer this to queuing a pending marker, because the tile is already stored and re-displaying it is idempotent for the visibility and text parts. The one thing to double-check is that re-running the rest of `displayContactTile` has no unwanted side effects beyond what is visible here.

The destroy call lives in `onDestroy`, where `view` is null, so `onDestroy` on the MapView is a silent no-op. Moving it to `onDestroyView` lets it find the MapView while the view still exists. The lifecycle comment needs updating to match. Tests should cover two orders: tile before map and map before tile. In both, exactly one marker should be added and nothing should throw. A third test should confirm that the MapView's `onDestroy` is invoked when the view is destroyed.